In the special share activity binding, the at-and-topic view included in the layout cannot be reached from code. Its binding is passed to the constructor but never kept. Screens using this binding need to work with the @-mention and topic controls, so the binding should expose them like its other child views.

Right now MomentBaseSpecialShareActivityBinding takes a MomentShareAtAndTopicViewBinding named atAndLabel in its constructor, but there is no field for it and the constructor never assigns it. The argument is dropped. rootView, contentEditText, scrollView, specialContentContainer and titleBar are all stored as public final fields. So anything holding this binding can reach every child view except the at-and-topic one, and it would have to look that view up again by hand.

The fix is a public final atAndLabel field marked @NonNull, assigned in the constructor next to the others. That matches how the other views are exposed, and the constructor signature stays the same. I should probably check that whatever builds this binding (likely a bind method) passes a non-null included binding. A test should inflate or bind the layout and check that atAndLabel is non-null and is the binding for the included view.